ErrorDialogFragment does not compile against the current androidx DialogFragment. Its onCreateDialog takes no arguments, so it never overrides the framework callback, and it writes the private mShowsDialog field directly. The fragment has to build against the library and still show its error dialog.

Today ErrorDialogFragment declares onCreateDialog() with no parameters and tags it @Override. androidx DialogFragment's callback is onCreateDialog(Bundle savedInstanceState), so the annotation fails to compile. Even if it compiled, the framework would never call this method. The body also assigns mShowsDialog = false when no dialog has been supplied. That field belongs to DialogFragment and is not ours to write, so I switch to the public setShowsDialog(false), which probably has the same effect. I take the Bundle parameter and ignore it, and keep the existing fallback logic around alertDialog and getContext(). That needs the android.os.Bundle import.

Related call sites elsewhere now use JsonHelper.readList and readObject, and those need to stay consistent with the new helper class. A test should pin down two cases. With a supplied dialog, it should be returned as-is. With no dialog, showsDialog should become false and the alertDialog path should be taken.